The farmer login-by-name screen works, but its code is noisy in ways that make it harder to maintain. It casts every findViewById result even though the casts are not needed. It calls toString() on values that are already strings and casts a search item to the type it already has. It copies values into pointless temporaries, and some of its names say nothing, such as output1, cen_ter and growe. I want this screen tidied so it reads clearly, without changing any behaviour: the same requests, the same parsing of the "#" and "$" separated responses, and the same toasts for each server code.

The activity wires up its header, dropdown icons and edit fields with explicit casts like (TextView) and (ImageView) around findViewById. It handles three kinds of server response: villages, growers and centers. Each handler strips newlines, trims the text, and splits it on "#" into a field called output1. It then checks whether the first element is "102", and checks the whole string against "101" and "103" to "106" and "nodata". Only when the response is none of those does it pass it on to the list-building methods. The background tasks strip tags from the response with response.toString().replaceAll, but response is already a String, so the toString() call does nothing.

None of this is a bug. It is clutter. With a generic findViewById, the cast is implied by the assigned field's type, so I can drop it. Whether that holds for this project's compile SDK is worth a quick check. In the SearchResultListener<Searchmodel> callback, item is already typed as Searchmodel, so the ((Searchmodel) item) cast is noise. In the grower selection, farmer_code is just an alias for grower before the split on "\\$", so I can split grower directly.

The names are the main readability cost. output1 holds the "#"-separated pieces of a response, and parts says that. cen_ter is the raw center string, a code followed by "|" and then more text, so center_data fits. growe, in the village loop, is actually a village entry, so it should be called village. I am keeping the field-level parts array rather than making it a local in each handler. It is shared across the village and grower handlers and the center task's result handling, and changing its scope is a bigger step than a rename. This cleanup should stay mechanical.

The edge cases are about keeping behaviour exactly the same. The order of the checks and the use of parts[0] stay untouched. So does the fact that result.split("#") yields one element for an empty string, which makes parts[0] safe on an empty string. The center parsing still takes the substring up to the first "|" and removes spaces. The grower name is still built from indices 0, 1 and 3 of the split. The try blocks around these stay where they are, so a malformed entry fails the same way. The regex "<(.|\n)*?>" and the URLs remain exactly as they are.

I have to rename every use of output1 in this class, in the village handler, the grower handler and the center task's post-execute code. A missed reference would not compile, which is a useful safety net. The view field types must match what the layout actually holds. If any field were declared more broadly than the view it receives, removing the cast would still compile, so those declarations do not need to change.

Tests, where any exist, should pin down the response handling. A "101" response should give the server-not-responding toast. A response whose first "#" token is "102" should give the season message or the farmer-data message, depending on which handler runs. A normal "#"-separated list should reach addItemsToVillageList, addItemsToGrowerList or addItemsToCenterList. The center list should keep the select-centre prefix. Selecting a center or a grower should set the same text and codes as before. A manual pass through the society, center, village and farmer selection on a device would confirm the wiring.